In RefreshListBinding17.bind, the local that holds the RecyclerView looked up under ViewIds.recyclerView has a generic name. It should be renamed to match the field it fills. The constructor takes several positional arguments, and names that line up with the fields make a misordered argument easier to spot.

Right now bind looks up ViewIds.recyclerView, stores the result in a local called recyclerView, throws a NullPointerException naming the ID if it is null, and passes it as the fourth constructor argument after refreshNet and refreshSmart. The other locals, refreshTitle and textView61, already look like field names. The generic recyclerView stands out, and it says nothing about which field the value belongs to. I am renaming it refreshRecyclerView to match the naming used for the other refresh views here, and I am doing the same kind of cleanup in the other binding classes. I am not renaming the ID constant, because ViewIds is shared with other code.

The rename only touches the local declaration, the null check, and the constructor call. The lookup order, the exception message (it still uses ViewIds.recyclerView) and the ConstraintLayout cast stay exactly as they are. A test should check that bind still throws with the recyclerView resource name when that view is missing, and that a complete layout puts each view in the right field.